The coroutine that saves a photo's annotations is hard to read and out of step with the rest of the photo sync code. It still uses helpers with unclear names and older types such as SelectItemAction, PhotoEntity and photos(), while the photo loader and the photo remover now use NoteViewModel, DefectItem, defects() and Room's coroutine API. I want the save routine brought into line with them so it can be read and maintained. Its behaviour should stay the same: the caption rule, rendering off the main thread, the default quality of 80, keeping the original file name, and signalling completion only after the database write.

The routine is an extension on x_2 that takes a SelectItemAction. It reads the current photo and returns early if none is loaded. It builds a caption only when settings are present and showCaption is on, and serializes the annotation list through json.b. It renders the file via A_2.B with d_2.K and a PhotoRenderTask whose last argument is null. Then it writes a new PhotoEntity through g_2.d with a PhotoDaoWrite, and calls block.done(). What these helpers do is unclear from their names. The sibling load routine has already moved to RoomSQLiteQuery and CoroutinesRoom.execute. PhotoRemover has become a class implementing suspend (CoroutineScope) -> Unit that works on DefectItem. Save is now the odd one out.

I will make save match those two. It becomes a class over NoteViewModel and ProgressCallback that implements the same suspend function type, so callers can launch all three the same way. In place of the unclear calls I use the plain APIs: withContext(Dispatchers.IO) for the render, encodeToString for the JSON, and CoroutinesRoom.execute for the write. I pass true for the transaction flag because this is a write. The load routine passes false for its reads. I could have kept the extension form and only renamed things inside it, but that would leave save shaped differently from its siblings. The container and repository calls are renamed to follow the new names: defects(), getPhotoFile, getDatabase(), photoDao(), buildCaption and __db.

The view model's fields now come through as loosely typed state values. Because of that I cast photoState to DefectItem?, selection to AppSettings?, text to String, and shapesState to a list of AnnotationShape, which needs an unchecked-cast suppression. One risk is the String cast: if the text state can hold null, this throws where the old code passed the value straight through. That needs a look at how NoteViewModel initialises text. I also read settings once into a local and use it for both the caption and the quality. Before, quality re-read settingsState.value, so the two reads could in theory see different values.

Other things have to change with this. PhotoRenderTask loses its trailing null argument, so its constructor probably needs checking. The updated DefectItem keeps fileName and puts the rendered name in the next field, which PhotoRemover reads as annotatedName. The last field changes from note to sortOrder, and I should confirm that the constructor order really matches. The call site that ran the old extension must now construct the class and invoke it.

Tests should cover these cases. With no photo loaded, nothing is rendered or written. With settings null or the stamp disabled, the caption is empty, and quality falls back to 80 when settings are missing. The written row keeps the original fileName, stores the rendered file's name and the encoded annotations, and keeps createdAt. block.done() is called only after the database write completes. I am keeping the early-return control flow exactly as it is; whether done should also fire there is a separate question.